The list adapters still cast the results of getItem and findViewById even though those calls already return the needed types. The IDE and lint flag these casts as redundant. They should go, so the adapters read cleanly and the warnings stop, with no change in behaviour.

In StepAdapter, getView casts getItem(position) to StepModel before it reads the date and sync_num. The ViewHolder constructor casts each findViewById result to TextView. Both casts only work as redundant casts if the compiler already knows the types. For getItem, this file's override probably declares StepModel as its covariant return type. I'll confirm that before I drop the cast, because if it still returns Object the code won't compile. For findViewById, the generic signature that infers TextView from the field type only exists when compiling against API 26 or later, so I still need to check the project's compileSdk.

I'm removing the casts and keeping the calls, not wrapping them in a helper. Nothing about the logic changes. The "步" suffix, the tag-based view reuse and the bound views all stay as they are. MyFriendAdapter has the same casts, so I'm cleaning it the same way, and probably the other adapters too. No behaviour changes, so there's nothing new to test. A clean compile and the lint warnings disappearing are the real checks.